In the decoration butler screen, once a page load fails the web view stays hidden for good, so a later retry or navigation that loads fine still shows only the failure image. A new load should bring the web view back, and the status image should reliably show.

Right now `onError` sets `webContainerView` to GONE and loads `ic_loading_fail` into `img`. The comment there notes that nothing in this class makes the web view visible again. `onStartLoading` only swaps the loading drawable into `img`. So after one error, every later load runs on a view the user cannot see. The fix belongs where a new load begins. In `onStartLoading` I set `webContainerView` back to VISIBLE and make `img` VISIBLE too, so the loading indicator appears. I don't restore visibility in the success callback, because then the page would stay hidden while it loads, and that callback might not even fire if another error follows.

I also set `img` to VISIBLE in `onError`. Other code probably hides it after a successful load, and the failure image must not end up invisible. The comment needs updating to describe the new recovery path. A test should cover an error followed by a fresh load start: both views should be visible, and after a second error the web view is GONE and the image is shown again.